The node-list fetch in WelcomeModel and the code around it use names that mislead the reader. The map of JSON field keys is called `cipher`, the request form is `slot`, the request is `needle`, and the response is `right`. Worse, the app's language code lives in a field called `Session.lastToken`, so the `signalType` parameter looks like it carries a token. These names should match what the values are, across the app and its tests, so people can read and change this code safely. Behaviour must not change.

Right now `iconicNodeList` builds a map from `store.buildResponse("turnBack", "exegesis", "data")` and stores it as `cipher`, although it only maps the "code" and "data" field names. It then fills a form called `slot`, sets `signalType` from `Session.lastToken`, and sends a request named `needle`. The result comes back in `onSuccess` as `right`, and the raw body as `res`. None of these names say what the value holds. `Session.lastToken` is the bad one. Its own doc comment calls it the app's language code, and `IconicApp` assigns it the resolved language code, but the name reads like an auth token.

I plan to rename only, with no change to logic. In this function the names become `keys`, `form`, `request`, `response` and `raw`. `Session.lastToken` becomes `languageCode`, and since it is a public static field, every reader has to move with it. The uses I know of are `RentaRoData`'s two "language" pairs, `iconicNodeListFetch`, `IconicUtils.getLocalizedTitle`, `IconicApp.onCreate`, and the Robolectric tests AppStartTest and ServicesTest. While I'm there, I'll give `AppState.lastMessage` the name `deviceHash`, which is what `IconicApp` stores in it. `WelcomeModel` also gets clearer names: `noSupportPopup`, `noSupportEvent`, and model/country list names that match the comments. I should still search the whole project for other references, including layouts or observers that bind `loadEvent` or `userStore`.

Behaviour has to stay the same. The server keys passed to `buildResponse`, the "2221212" group code and the decrypt path all stay as they are. The default of `Session` stays the empty string, and `iconicCountry` stays null. The existing tests already pin this down: they assert "en" and each language code through the renamed field, and a compile across all modules will catch any reference I miss.